After logging in, the start-flow tests and the settings tests still expect every user to stay on the home screen, XcMainActivity. Consultants, city managers and car keepers are now handed from the home to the work bench, MainActivity, and the home finishes in onCreate. The tests should follow the login to the screen the user actually lands on. For those roles, they should confirm that the home really hands over and finishes, then check the header and menu on the work bench. Other tests should still be able to reach the home itself.

Today logInToHome sets the agreement status, logs in through LoginActivity and the check-number screen, then takes the next started XcMainActivity intent and runs the full Robolectric setup() on it. The login test does the same through launch. That is fine while the home keeps every user. But the home now finishes in onCreate for consultants, city managers and car keepers, and sends them on to MainActivity. Android runs no start, resume or visible after that. Driving a finishing activity through setup() would test a life the real app never has. The header and menu checks would also run against the wrong screen.

I'll split the helper. One part logs in and returns only the home intent, and calls it homeAfterLogIn. logInToHome keeps its current behaviour on top of it, so tests that stay on the home do not change. A new logInToBench creates the home with create() only and asserts isFinishing(). Then it launches the next started MainActivity with setup(). The finishing check goes in a small toBench(Intent) helper. The login test then passes its own home intent through the same check and reads tv_name on MainActivity instead.

I could let callers skip the home and build MainActivity directly. I'd rather not, because the handover itself is the behaviour to pin down. If the home ever stopped finishing for these roles, the assertion should fail instead of silently passing.

Other callers move too. The settings tests for roles that land on the bench switch to logInToBench, and openSettings takes a plain Activity so it works from either screen. The app runner probably needs the same care: create first, and if the activity is already finishing, follow the next started screen. The region test keeps logInToHome, since the bench probably can't serve a region account. A test should pin down that the home is finishing after create for a role "1" user, that MainActivity is the next screen started, and that the user id is stored and the name shows on the bench.